The confirm-registration and reset-password-info interactors no longer build. They wrap their request flows in kotlin.jvm.internal.i_2.X, a helper whose purpose is unclear and which should not be relied on. Their named arguments also no longer match the flow constructors and UserEntity. Both flows should compile again and behave as before: the same request, error mapping on the IO context, session fetch and entity mapping, without the odd wrapper.

Both functions currently create a request flow from ConfirmRegisterFlow or ResetPasswordInfoFlow and pass it through i_2.X. They then attach the error handler with catch and move upstream work to backend.ioContext with flowOn. The confirm path fetches the session with flatMapLatest and builds a UserEntity. The call sites name the arguments backend, login and password, and give UserEntity a credential. Those names no longer match: the flow types now take repository, path and key, and UserEntity takes userCredentials, the name the sibling interactors are moving to. The wrapper adds nothing we can explain. The simplest fix is to drop it and keep the chain in the same order, so the comment about flowOn covering only the request and its handler stays true.

For catch I call the handler inside a lambda, invoking it with the throwable, rather than passing the handler object directly. The confirm-reset and two-auth interactors take the same approach. I keep ResponseMappingFlow in the reset path, and I keep the map that drops the response and echoes login and key. Tests should check three things. A backend failure goes through the handler. Session fetch errors still reach the collector uncaught. A newer credential cancels a pending fetch. The other interactors that use i_2 probably need the same cleanup too.